Tapping the signing ("qianyue") entry on the main screen should show its content, including the doctor conversation entry, right on the main screen. Today it first opens a separate hospitals page. Reaching a doctor chat should take one fewer screen, and the chat test should follow that path.

Right now the chat test clicks R.id.qianyue on JkxMainActivity and expects a JkxContentActivity holding the hospitals list. It taps R.id.layout_conversation on top(hospitals) and expects the conversation page as the next activity started from that hospitals page. Once the signing content is hosted inside the main activity, no hospitals activity is started. So next(main, JkxContentActivity.class) would give the conversation page itself, and the old chain breaks.

I update the test to follow the new path. It still clicks qianyue, then clicks layout_conversation through the same click helper on main. It then takes the JkxContentActivity started from main as the conversation page. The rest stays the same: it waits for conversation_list to hold 3 rows and inspects row 1. That pins down that the entry opens the conversation list with the message sent earlier through sendToDoctor. I still need to confirm that layout_conversation is reachable in main's view tree after the qianyue click. I also need to check that no other test still expects the intermediate hospitals activity.